The command handlers across the face-search screens (upload, load, camera, photo and demo) take their parameters as `cmd1` and `arg1`. These names say nothing and make every branch harder to read. They should read as `command` and `displayable`, the same way in every screen, and every screen should behave exactly as it does today.

Each screen implements `CommandListener.commandAction`, and every screen except `DemoCanvas` branches on which `Command` arrived. In `FaceUploadForm` those are `uploadCommand`, `backCommand`, `okCommand`, and `List.SELECT_COMMAND` or `loadCommand`. The first parameter is called `cmd1` and the second `arg1`. The numeric suffix and the generic name hide what they carry. The `Displayable` argument goes unused in the branches I'm touching here. I'm renaming them to `command` and `displayable` and leaving the branch bodies and comparisons alone. The handlers still compare by reference, so the behaviour stays the same.

A rename done only in `FaceUploadForm` would leave the code inconsistent. I'm applying the same rename in `CameraForm`, `FaceLoadForm`, `PhotoCanvas` and `DemoCanvas`. Parameter names sit outside the method signature, so the interface contract and the callers don't change. There is no logic to test. A compile, plus a quick check that each command still leads to the same screen, is enough. I also need to make sure no local inside these handlers is already called `command`, because that would cause a clash.